The class in com.netflix.msl.client.j that reports the app's locale and server environment is named like an error type, and its methods (AuthFailureError, ParseError, NoConnectionError) say nothing about what they do. Callers read as error handling. Give the class and its methods names that describe what they return.

Right now WebUrls.accountLiteUrl picks its base host by calling AuthFailureError.AuthFailureError(context). That returns the server Environment from HttpResponseData.endPointFor, and the when maps INT/TEST, STAGING or the default to a host. UserAgentImpl reads the language through ParseError(context).AuthFailureError().NoConnectionError(). That builds an instance from the first configuration locale, or from Locale.getDefault() when the list is empty, and returns its language tag. Nothing here is wrong in behavior. The names just hide the meaning, and the class's own KDoc already says locale, current locale, language tag and server environment.

I'm renaming rather than changing logic, so the class becomes AppLocale with environment, from, current and languageTag. The @JvmStatic markers stay, so any Java callers probably only need the new names, though that still needs a look. WebUrls only needs its import and the call changed, and both UserAgentImpl call sites need the new names. A test should pin down that accountLiteUrl still maps INT and TEST to the develop test host, STAGING to the staging host, and every other environment to the default host. It should also check that the language tag still falls back to the default locale when the configuration has no locales.